In PolygonRasterizer.setVertexLighting, the per-vertex lighting weight parameters have names (ky0, ky1, ky2) that do not say what they are. Readers have to work out from the body that these values are shade or blend weights. Rename them so the signature describes their meaning, with no change at all in rendering behaviour, so the lighting code is easier to read and maintain.

setVertexLighting takes an RGB triple plus a fourth float for each of the three vertices. That fourth value decides whether shading is on. When all three are exactly 1.0f, hasShading is cleared and bit 16 of drawMode is turned off. Otherwise each value is mapped from 0..1 to 1..254, stored as 16.16 fixed point in fixedShade, and bit 16 is set. So the value is a shade or blend weight, and the existing comments already call them "weights". The names ky0, ky1, ky2 carry no meaning, and it is unclear what "ky" was meant to stand for. I'm renaming them to shade0, shade1, shade2, which matches the fixedShade array they feed.

This is a pure rename of parameters, so the exact-equality check against 1.0f and the arithmetic stay exactly as they are. Positional Java parameters don't affect callers, so no call sites need editing. Javadoc or other comments that mention ky elsewhere may still need a look. No new test is needed beyond existing rendering tests. If anything, a check could confirm that all weights at 1.0f still clear bit 16, and that a weight of 0.5 still yields 8355840 in fixedShade.